Across the publisher table controllers, the local variable that holds the publication service proxy is named `rs`. That name says nothing about what the object is, and it reads like a result set, which is misleading next to code that handles table lists. The wish is to give this variable a descriptive name wherever a controller fetches a publication service proxy to build table models. Nothing else should change: every method calls the same service method with the same arguments and keeps its null/empty handling and exceptions exactly as it is.

In getCreatePublicationListModel, getAddPublicationTablesListModel and getPublishedTablesListModels, the code gets a PublicationServiceProxy from ServicesProxyFactory.getPublicationServiceProxy(host, port) and stores it in a local called `rs`. On the next line it calls getTablesForCreate, getTablesForAdd or getTablesForDrop on it. If the resulting array is null or has length <= 0, it throws a RepException. The two visible ones use "publisher.no_add_tables", including the drop path. The name `rs` is the whole problem. In Java it usually means a ResultSet, so a reader may assume a database cursor when the object is really a remote service proxy.

I plan to rename it to `proxy` and leave the type, the factory call and the argument order alone. I considered `publicationService`, but `proxy` is short and exact, since the declared type is already PublicationServiceProxy. The same pattern appears in MainFrameTablesController.getAllTablesFilterModel, where `rs.getAllTablesFilter(dbMode, pubID, dbID)` feeds a TableFilter array. I'll rename it there too so the controllers stay consistent. A search for other `rs = ServicesProxyFactory` sites is worth doing, because there are probably more.

This is a rename of locals only. The exception keys, the null/empty checks and the model construction stay as they are, including the existing reuse of the "publisher.no_add_tables" key in the drop method. No public signature changes, so callers are unaffected. Testing doesn't need anything new. It's enough that the existing behaviour still holds: each method delegates to the matching proxy method, and a null or empty table list still produces a RepException. A compile plus the current tests is enough to confirm that.